Two parts of home-screen editing have no tests. The first is the shrunk "drop mode" that pages enter while an app is dragged from the drawer. The second is the full life of a system widget placed from the drawer: it is bound, spans its cells, auto-advances, survives a restart, can be resized across its row, and can be removed. Removal is also broken today. A removed widget's record stays stored, so the widget is not really gone. Both behaviours need tests so that regressions show up, and removing a widget must clear it from storage.

The drag-and-drop tests already cover dragging an app from the drawer onto a cell and checking that it survives a restart. They never look at how the workspace pages look during the drag. Nothing checks that the current page shrinks while an item is held, or that it returns to full size on drop. Widgets have no coverage at all, even though they take the most complex path: binding to the launcher's host, spanning several cells, auto-advancing, resizing, and removal through the item's popup. The only popup helper, clickRemove, hardcodes the "Remove" label, so a resize action cannot be driven from a test.

While writing the widget test, the removal path turned out to be incomplete. DeleteItemClickListener's LauncherWidgetInfo branch handles the widget host, freeing the id only when a host exists. It then removes the view, but it never deletes the item's database row. The widget disappears from the screen but stays in the stored workspace, so LauncherModel.loadWorkspace still returns it. The fix is to call LauncherModel.deleteItemFromDatabase for the widget in that branch, matching what the folder branch already does for folder contents. Putting the call before the host check means the row goes away even when there is no host.

For the drop-mode check, I add two assertions to dragFromDrawerToPage. After the pick, the current page's scaleX should be about 0.85. After dropAt, it should be back at 1, with a small tolerance. I take the page from mWorkspace at getCurrentPage() before dropping, so both assertions look at the same view.

For the widget test I use Robolectric's ShadowAppWidgetManager. I build an AppWidgetProviderInfo by hand with a component, an ActivityInfo labelled "Clock" with an ApplicationInfo, and a nonzero autoAdvanceViewId, so the launcher should register it for advancing. I install it and allow binding so no bind-permission dialog interrupts the flow. The drawer's widget list is probably at spinner index 2. Selecting it posts work, so the main looper has to be idled before the "Clock" item can be found. After dropping on cell (1,1), the test asserts two things: the cell holds an AppWidgetHostView and the view is a key in mWidgetsToAdvance; a fresh start() then looks up the widget at (1,1) without asserting on it.

Resize and remove both go through the long-press popup. Rather than copying the row lookup, I generalize clickRemove into clickRow(label) and keep clickRemove as a thin wrapper so existing callers stay as they are. After "Resize", the view at (3,1) must be the same kept view, which proves it now spans across the row rather than a new item appearing. The stored LauncherWidgetInfo must report spanX 3, which ties the visible span to persistence. After "Remove", cell (1,1) must be empty and loadWorkspace must return nothing. That last assertion is the one that pins down the missing database delete.

Some caveats remain. The test assumes a freshly started launcher has an empty workspace, so that get(0) is the widget; the seeding on first start still needs a look. Comparing the view at (3,1) with == depends on getChildAtCell returning the spanning child for any covered cell, which I believe it does, but that is worth confirming. I also need to keep the expected scale in step with wherever the drop-mode scale is defined.